Turning a saved subscription into filter options no longer lines up with how FilterOptions and its PriceFilter are now constructed elsewhere in the app. Subscriptions should still open with their stored price bounds, POIs, rooms and area intact, built the same way as the other filter code.

Right now the conversion in SubscriptionsResponse builds its result with new FilterOptions(0). It also builds the price with new FilterOptions.PriceFilter(min, max, 4), where the trailing int sets how the constructor treats its arguments. The rest of the filter code has moved to the plain constructors: CategoryToggleListener now resets the price with PriceFilter() instead of PriceFilter(null, null, 7). So this file is the one place still on the old call forms. I switch to FilterOptions() and change the trailing PriceFilter argument from 4 to 1, which the current constructor form probably expects. What that flag does exactly is unclear, so I still need to check it against the PriceFilter declaration rather than trust the number.

The poi list is the one held by filterOptions, so the addAll calls fill the result directly. That only holds if the no-arg constructor still sets up that list, and it needs a look. A test should build a subscription with a price range, rooms and POIs, then check the parsed min and max and the POIs in the resulting filterOptions, including a range with no upper bound.